The page-setup and page-text helpers used by the text-layout tests exist twice, as identical private copies in LayoutJobsTest and TextJobsTest. Any change to how pages are built or how their text is read has to be made in both places. I want a single shared copy so the two suites cannot drift apart.

LayoutJobsTest and TextJobsTest each have a private static `page(Document)`, which adds an A4 portrait page with a 36 margin. They also each have `pages(Document)`. That helper draws the document, loads it with PDFBox, and uses a `PDFTextStripper` to keep only text above 11 pt, so the 10 pt watermark on an unlicensed document is left out. It then returns each page's text with whitespace collapsed. The two copies are duplicates, so a tweak such as the font-size threshold could easily end up in only one of them.

Both classes are in the same package, so I keep the copy in LayoutJobsTest and widen both helpers from private to package-private. TextJobsTest then drops its copies and picks up the helpers through static imports. It also drops its now-unused PageSize, PageOrientation and PDFBox imports. I'm not creating a separate utility class, because the helpers are small and LayoutJobsTest already owns them. The existing tests in both suites should pass unchanged, and they are the check that the shared helpers still behave the same way.